The home screen code uses names that mislead. The share button's handler is called onSearchClick, although it shares text rather than searching. The list's click listener is stored as itemTouchListener. The config accessor that supplies the text to share is called getKey. Doc comments refer to "a(...)" where they mean onCreateView. Please rename these so each name says what the thing does, and keep the behaviour exactly the same. Misleading names here make the click and share paths easy to misread and easy to break when edited.

In HomeFragment, onSearchClick(View) checks that the view is not null, gets a context and fbHandler, and calls ShareHelper.share with fbHandler.getKey(). The generated binding wires it to mboundView2 through a handler that calls fragment.onSearchClick. The field itemTouchListener holds an ItemClickListener and is passed to the PlayAdapter, so it handles item clicks. getKey in LibConfig just returns LoadLib.instance.arg16(), and that value is only ever used as share text. The comment on getBinding says it throws until "a(...)" has inflated the binding, but the inflation happens in onCreateView.

My plan is to rename only. onSearchClick becomes onShareClick, itemTouchListener becomes itemClickListener, and getKey becomes getShareMessage. The comments will point to onCreateView. A wider redesign, such as moving sharing out of the fragment or merging the click handlers, would mix behaviour changes into a cleanup, so I am not doing that. Every caller has to follow the renames. HomeBinding's click handler must call onShareClick. Its handler fields and local variables should use Open and Share wording, because one of them is still named for Refresh even though it handles share. FinishDialog also calls getKey and must switch to getShareMessage. Some related names in PlayerFragment and FavoriteFragment, and their comments, get the same cleanup. The handler class names themselves can stay as they are.

Nothing about runtime behaviour should change. The null-view check, the uninitialized-property throws and the value returned by arg16() all stay the same. A test should confirm that tapping the share icon on the home screen, and the share action in FinishDialog, still pass the getShareMessage text to ShareHelper.share. It should also confirm that item clicks still reach ItemClickListener through the adapter.